The shulker cannon's shoot procedure is hard to read and review. It is full of casts that change nothing, such as casting literal zeros and 0.5 to float or an already-int count to int. It also names the same kind of pattern variable differently in two places and wraps a single velocity call in a throwaway block with a temporary variable. Sibling procedures have the same habits. I want this procedure read cleanly, with exactly the same in-game behaviour: cooldown, projectile spawn and speed, hand stack, sound and recoil all unchanged.

The procedure fires when the entity is riding a ShulkerCannonEntity. It puts the held item on a 40-tick cooldown for players. On the server it spawns a projectile 0.1 below the cannon's eye height and shoots it along the cannon's look vector at speed 2 with no spread. It then replaces the main hand with a fresh stack one smaller, plays the dragon fireball explosion sound at volume 0.5 and pitch 1, swings the arm, and sets the cannon's velocity from a 16-block trace scaled by −0.06. None of that logic is wrong for this job. The problem is noise that makes the arithmetic harder to check at a glance.

The noise comes in three kinds. The first is redundant numeric casts: (float) 0 and (int) 0 passed to getArrow, (float) 2 and (float) 0 passed to m_6686_, (float) 0.5 for the sound volume, and an (int) cast around m_41613_() - 1 before m_41764_. The second is inconsistent pattern variable names. One ternary uses an explicit cast on LivingEntity, and the stack-size ternary binds _mc. The third is a brace block that declares _ent only to call m_20256_ on it once.

My approach is to keep every expression's value and only strip the wrappers. Int literals widen to float at the call site, and 0.5f is the same value as (float) 0.5. m_41613_() probably returns int already, so the subtraction stays int. For the cooldown and stack-size ternaries I use the pattern form with a single name, _livEnt, matching the sibling procedures. For recoil I call m_20256_ directly on entity.m_20202_() and keep the explanatory comment above it.

The code also suggests a deeper rewrite. The recoil expression runs the same ClipContext trace three times, once per axis, and several ternaries re-check LivingEntity inside a block that already knows the entity is living. Hoisting the trace into a local or dropping the ternaries would change more than it should in a pass meant to preserve behaviour, and it deserves its own review. So I leave the structure of those expressions alone here.

Edge cases are mostly about scoping and overloads. Reusing _livEnt is fine because each binding is scoped to its own conditional expression. The second binding sits inside the block that binds _entity, not _livEnt, so nothing collides. I still need to confirm that getArrow's parameters and the m_6686_ and sound overloads resolve to the same signatures without the casts. In particular, an int argument must not pick a different overload of m_5594_ or m_7785_. The trailing pitch argument was already a bare 1, which suggests a float parameter accepting an int literal. The other procedures get the same tidy: the health ternary in the Nether Keeper tick and the block-plus-(float) 1 damage call on soul magma bricks.

A test should confirm that behaviour is unchanged. After one shot, the player's held item is on a 40-tick cooldown. The projectile spawns at the cannon's x and z, 0.1 below its eye height, and moves along the look vector at speed 2. A main-hand count of 1 leaves the hand empty. The sound plays at 0.5 volume. For a target block centre 10 blocks ahead on x, the cannon's x velocity comes out at −0.6.